Invoice rows are flagged as uploaded before their code is actually posted. If the post fails, the row is still marked done and is never sent again, so invoices silently go missing on the server. A row should only be marked uploaded once the post succeeds; otherwise it should stay pending and be retried on the next run. Also, the error log should not break when an exception carries no message.

Right now the loop calls service.resolver.update on TWE_INVOICE_URI first, marking the matching row (by PROPID_KEY, PROPID_RANDOM, PROPID_TERM, with non-empty details), and only then calls uploader.addCode with the dash-stripped prefix. The existing comment admits the row stays flagged if addCode throws. A post that fails without throwing also leaves the row flagged. I want to swap the order: call addCode first, keep its reply, and run the update only when the reply has length greater than zero. Rows that get no reply keep "f" and are picked up next time. I'm keying on an empty reply meaning failure, so I still need to check that addCode returns a String and never returns null. A null would make reply.length() throw and fall to the outer catch. A try/catch around the update alone would not help, because a failed post does not always throw.

That outer catch sets resultCode to 1 and logs e.getMessage(). Many exceptions have a null message, and Log.d probably rejects a null message, so I wrap it in String.valueOf. A test should check that a row stays unflagged when addCode returns an empty string and is flagged when it returns text.